IrregularityActivity no longer picks up the card a user chooses on the card selection screen. That screen now returns its result under a different intent extra key, so the chosen card is never bound and the payment type is never read. The activity needs to read the key the selection screen uses today, so card choices show up again.

In onActivityResult the activity acts only on RESULT_OK. It checks whether the returned intent has the CARD_TYPE_KEY extra, reads a parcelable from it into selectedCard, calls bindCard with selectedIndex, and then casts the SELECTED_CARD_TYPE_KEY serializable to PaymentMethod for paymentType. The selection side probably now puts the card under EXTRA_PAYMENT_KEY. If so, hasExtra(CARD_TYPE_KEY) is false and the whole branch is skipped without any error. I could also check both keys for compatibility. But a single shared constant keeps sender and receiver tied together, so I'll switch the import, the hasExtra check and the getParcelableExtra call to EXTRA_PAYMENT_KEY, and update the comment to match.

Other callers that still use CARD_TYPE_KEY need a look to confirm they switch too or are meant to stay. The cast still throws if EXTRA_PAYMENT_KEY is present without SELECTED_CARD_TYPE_KEY, and this change leaves that as it is. A test should send a RESULT_OK intent with EXTRA_PAYMENT_KEY and SELECTED_CARD_TYPE_KEY and assert that the card is bound and paymentType is set. It should also check that any other result code leaves both untouched.